A cookie store that persists cookies through Java serialization cannot save a cookie a second time once it has been loaded. A cookie that was read back from storage and is then written out again either fails or loses its contents. Saving and loading should work any number of times, with every field intact, because a persistent store routinely reloads and re-saves the same cookies.

SerializableCookie's custom writeObject reads the name, value, comment and the other fields straight from its `cookie` field. That works for an instance built around a live cookie. After deserialization, though, the restored data probably sits somewhere else and is only turned back into a Cookie by getCookie(). The `cookie` field is then likely null, so writing that instance again probably hits a null pointer on the first field. The existing test serializes once and reads back once, so it never exercises this path. My fix is to have writeObject fetch the cookie through getCookie() and not read the field. I prefer that to also filling the field in readObject because getCookie() is already the accessor callers rely on. It should give the right cookie whether the instance was built from a live cookie or restored from a stream, so writeObject needs no knowledge of which path created it. Null values, such as a missing comment, already have their own handling in the serialization comments, and I leave that alone.

For the test, I pull the write-then-read steps into a small roundTrip helper and apply it twice, which mirrors a store that saves, loads, saves and loads again. The assertions should still pin down every field after the second trip: name, value, comment, path, version and the secure flag, plus the checks in between that I keep unchanged. The class doc comment should say that the round trip is repeated.